The contact dialog's birthday field sometimes shows the wrong date. When a contact has several event entries, such as an anniversary or a custom event alongside the birthday, the dialog takes whichever event row the provider returns first and presents that date as the birthday. It should show only a date that is actually stored as the contact's birthday, and show nothing when the contact has no birthday, even if other events exist. This matters because users rely on the dialog to see a contact's birthday, and an anniversary shown in its place is misleading.

Today the birthday lookup calls queryContactData with the Event mime type, a projection of START_DATE and no sort order. The helper builds a selection that matches only MIMETYPE and CONTACT_ID, both bound as arguments. The caller then reads the first row's START_DATE. Nothing restricts Event.TYPE, so any event kind can end up labelled as the birthday. Which row comes first is whatever order the provider returns, since no sort is given.

The fix is to filter on Event.TYPE equal to TYPE_BIRTHDAY. I could inline a second query just for birthdays, but that would repeat the mime and contact selection. Instead I'm adding an overload of queryContactData that takes an optional extra selection plus varargs selection arguments. I wrap the extra selection in parentheses and AND it onto the base clause, so an OR inside it can't loosen the mime and contact filter. The arguments get merged with DatabaseUtils.appendSelectionArgs, which keeps mimeType and contactId first so the placeholders line up. The type value is passed as a bound argument via String.valueOf rather than concatenated into the SQL, consistent with the existing comment. The old three-argument signature now delegates with a null selection, so the other callers keep the same behavior. With a null selection and no extra arguments, the resulting query matches what it was before.

If a contact has more than one birthday row, the first returned still wins. That is acceptable, since any of them is a birthday. A test should give a contact an anniversary and a birthday and check that the birthday date is shown. It should also give a contact only a non-birthday event and check that no birthday appears. Other callers of the three-argument helper should still return the same rows as before.